Reading the OAID through the vendor service is unreliable after a first failed attempt. If the first bind never produced a proxy, later attempts reuse that same connection and wait on a latch that is shared by every instance. That latch may already be counted down, so the wait returns before any binder arrives. Also, if the bind itself fails, the caller can block forever. Initialization can report success even when no proxy exists. Each attempt should really wait for its own connection, and success should mean a usable proxy is present.

Today the provider creates one OaidServiceConnection and reuses it. Every connection is handed the static connectLatch, which starts with a count of one. After any connection counts it down, every later await returns at once. So if the first bind ended with a null proxy, a retry calls bindService and then reads connection.binder straight away, without waiting for anything. The await also has no timeout and is called even when bindService returns false. When the bind fails, onServiceConnected probably never fires, so the thread can hang. On top of that, initSuccess is set from the bindService result alone, so it can be true while proxy is null.

My plan is to treat a connection that has no proxy as spent. I unbind it, ignoring any Throwable, and drop it. Then I create a fresh OaidServiceConnection with its own new CountDownLatch(1). A connection that already has a proxy is still reused, so the happy path keeps working. I only await when bindService returned true, and I set initSuccess to bound && proxy != null. I considered resetting the static latch instead, but a CountDownLatch cannot be reset. It is also shared across instances, so per-connection latches are the cleaner fix. I leave the public static connectLatch field in place in case something outside still refers to it. That needs a check, and I update the class comment so it no longer claims the latch is shared.

Tests should cover these cases. A second attempt after a null-proxy bind must wait for a new onServiceConnected. A false return from bindService must not block and must leave initSuccess false. A bound service with no binder must also give initSuccess false.